The local mock-data helper delivers its value but never signals that the request has finished, so anything waiting for completion is left hanging, unlike a real request. The response parsing should also tolerate a missing JSON object instead of dereferencing it directly.

In createJson I build an Observable whose emitter only calls onNext with the given string and never calls onComplete. The stream stays open after the value passes through ResultObservableTransformer, so the ReqSubscriber never gets its completion callback. Anything tied to that, such as finishing a loading state or cleanup in the subscriber, probably never runs when data is mocked, so mocked calls behave differently from real ones. The fix is to call onComplete right after onNext inside the create block. Using Observable.just(value) would also complete, but keeping create leaves the structure as it is.

Further down, the data object is read with obj.optJSONObject("data"). obj is probably nullable, and the code/msg guard above it does not rule out a null obj. I change this to a safe call, so dataJo becomes null and the existing null-aware handling of subCode and subMsg covers it. A test should check that a mocked call reaches onComplete once after exactly one onNext.